The profile screen's fields now use names that match the layout views they are bound to. The callback that fills in the profile after the user info loads still refers to the fragment's old field names, so it no longer lines up with the fragment and will not build. The old names were also misleading: a field called email held the signature and one called phone held the birthday. The callback should fill exactly the same views with exactly the same values as before, and its comments should describe the views it really touches.

Right now, once the user info arrives, the callback stores it on the fragment and writes each piece into a view field whose name says something else. The AI avatar claim status goes into `aiAvatarStatusText`. The signature, or the "这个人很懒" placeholder when there is none, goes into `emailText`. The birthday goes into `phoneText` and the nickname, or the 12-character hint, into `locationText`. The phone model goes into `signatureText`, the level into `birthdayText` and the gender label into `nicknameText`. The avatar loads into `avatarView`. The title goes into `emailValue`, with `phoneValue` and `emailValue` toggled in opposite directions on whether the title is empty. The house address goes into `hintText`.

The fragment's view fields are probably being renamed across the project so that each name matches its layout view, and the surrounding renames point the same way. I am following the fragment's field names here rather than inventing my own. Under that scheme `nicknameReasonText` gets the claim status and `descText` the signature. `birthdayReasonText` gets the birthday, `nicknameText` the nickname and `descReasonText` the phone model. `emailText` gets the level, `genderText` the gender and `avatarImage` the avatar. `passwordText` gets the title, with `passwordEditText` as its counterpart in the visibility toggle. `areaReasonText` gets the house address. Several of these still don't match what they show, such as the level in `emailText`, but I match the fragment's declarations because the callback has to compile against them.

The alternative would be to keep old-name aliases on the fragment, or to rename everything to describe content. Aliases would leave two names for one view, and a content-based rename would have to touch the layout and the fragment's own lookups as well. That is a much larger job than making this callback agree with the field names the fragment is being given. So this edit stays a straight reference rename with no change in behaviour.

Behaviour has to stay exactly the same, and the easy mistake is swapping the two title-dependent views. `passwordEditText` must get the `isNullOrEmpty(title)` condition and `passwordText` its negation, just as `phoneValue` and `emailValue` did. The signature gravity check must read the line count from the same view it just wrote to, which is now `descText`, or the start-versus-end gravity choice would follow the wrong text. The null fallbacks stay as they are: an empty string for birthday, phone model and level, and a null `houseAddress` when the cert is missing or not issued.

I also have to update the comments that name views. They mention `emailText` for the signature, `phoneText` for the birthday, `locationText` for the nickname, the `signatureText`/`birthdayText` pair and `hintText`. Left alone they would describe fields that no longer exist, or in the case of `emailText` the wrong content. The fragment's declarations and any other code that reaches these fields, such as click handlers or save logic, still need a look to confirm that every reference moved together.

A test should bind a `UserOfMine` with known values and check that each renamed view gets the same text as before. It should cover the status text for a set and an empty `aiAvatarUrl`, and the signature placeholder and the nickname hint. It should check the gender labels for 0, 1, 2 and some other value, and the house address for an issued and an unissued cert. It should also check that `passwordText` and `passwordEditText` show and hide in opposite directions for an empty and a non-empty title.